When the statement list fails to load, the screen shows a generic error state. It should instead show the app's own list error item, with the server's reason and a Retry that loads the entries. This keeps failed statements consistent with the rest of the app. The behaviour needs a test.

Today the statement screen hands `PagedList` only its items, state, empty text and row. When the first page fails with nothing loaded, `PagedList` falls back to `ErrorState(refresh.error)` with `items.retry()`. A failed later page gets the same fallback in the footer item. The app's tree already has a list error item, `HomeCardErrorContent`, which takes the paged items, the error and a variant. It probably uses 0 for the first page and 1 for a later one. So I'll let `PagedList` take an optional `errorItem` and keep `ErrorState` whenever none is given, so the other paged lists don't change. On refresh failure with no items, I render the item inside a `LazyColumn`, because it invokes against a list scope. The statement screen builds the lambda once per `items` with `remember`.

The existing test `aFailedStatementEntryRetriesAndItsLinesCopy` currently opens the statement screen with the ledger healthy. I'll extend it. The ledger starts failing, the test waits for "service unavailable" to appear, then the ledger recovers and the test taps "Retry". The rest of the test stays as it is, starting with waiting for "Coffee". This pins down that the server's reason is shown and that Retry loads the list. The later-page variant is probably worth a check too.